The trusted-host check accepts too much. Several entries are matched by a plain "ends with" test, so any host whose name just ends in the same characters, with no dot boundary, counts as trusted. This applies to the goo.gl app links, navitime, mamari, the portal domain and adj.st. Only the listed domain itself, or real subdomains of it, should be accepted. That way, opening in-app pages or deep links is limited to the partners actually meant.

`String.isTrustedHost()` is one long boolean chain. Most entries are exact `this ==` comparisons, but a few use `endsWith` on a bare domain: `endsWith("app.goo.gl")`, `endsWith("navitime.co.jp")`, `endsWith("navitime.jp")`, `endsWith("mamari.jp")`, `endsWith("portal.carrier.example")` and `endsWith("adj.st")`. `endsWith` compares characters, not DNS labels. So any host whose last label only shares a tail with the listed name passes too. The intent was clearly "this domain or its subdomains", and the check should enforce the label boundary.

For the first four of these I add an exact match for the apex domain and turn the suffix into a dot-prefixed one, such as `endsWith(".navitime.jp")`. I keep it in the same style as the rest of the chain rather than building a suffix-list helper, so the change stays small and easy to compare. For `portal.carrier.example` I only need the dot-prefixed suffix, because the chain already has `this == "portal.carrier.example"`. For `adj.st` I use only the dot-prefixed form, so the bare apex stops matching. I still need to check whether any link we handle points at the bare apex. The existing exact entries for `travel.navitime.co.jp` and `travel.navitime.com` do not change.

Other call sites that do their own suffix checks on hosts probably deserve the same look. Tests should cover each changed entry. The apex and a normal subdomain should return true. A host that merely ends with the same letters without a dot should return false, and so should the bare `adj.st` apex.